The template native ad view binds its ad assets to the wrong views. The logo goes to the call-to-action button, the CTA to the media container, the title to the logo container, and the media to the title. Rendered ads show content in the wrong places and clicks land on the wrong elements. Each asset should bind to its own view.

In initViews, after inflateAdLayout, I build a ViewBuilder from this.containerView, but containerView is only assigned from R.id.ad_container afterwards. So the builder probably receives null or a stale container. The setter calls are also crossed: setLogoId gets R.id.ad_cta, setCtaId gets R.id.ad_media_container, setTitleId gets R.id.ad_logo_container, and setMediaId gets R.id.ad_title. Only setDescId with R.id.ad_desc is correct.

I'll move the findViewById for the container above the builder construction so the builder wraps the inflated container. Then I'll pair each setter with its matching id: logo with ad_logo_container, CTA with ad_cta, title with ad_title, media with ad_media_container. Keeping the builder approach and fixing the order is simpler than restructuring. subtitleView also reads R.id.ad_title, which is unclear, so that still needs a look. A test should inflate the view and assert that bindingInfo maps each asset to the expected id, built on the non-null ad_container.